The criteria screen's view binding only exposes the root, the form content and the editor under their layout names. The code that sizes the editor to fill the leftover height reads them by root/content/filler names, which the binding lacks. Provide those role-named references so that sizing code can use the binding.

CriteriaBinding already aliases some views under a second name. reviewContent points at editorInput, and both criteriaContainer and gridLayout point at criteriaGrid. It has no root/content/filler names for the three views the height logic needs. Those are the CoordinatorLayout root, which SwitchRunnable kind 0 measures, the constraint container above the editor, and the ExtendedTextInput editor that takes whatever height is left. The simplest fix follows the existing pattern: add three final @NonNull fields, rootLayout, contentLayout and fillerView, and assign them in the constructor from rootView, constraintContainer and editorInput. I don't want to rename the existing fields, because other code probably reads them by those names.

The new fields are aliases, not new views, so no lookup and no null check changes. Each doc comment should say which existing field it duplicates, so nobody treats it as a separate view. A test should check that each alias is the same instance as its source field. The SwitchRunnable kind 0 path still needs a look to confirm it reads these names.